A 1:1 call placed from the app never gets past the calling state. Today the engine's call notifications (incoming, trying, alerted, talking, termed and the others) reach the notify entry but never get to the call manager, so the call item never changes state. The call screen never shows "Ringing", never shows the talk time once the callee answers, and never learns that the call ended. Each call notification has to reach the call manager's matching handler so the call screen follows the real progress of the call from dialing to hang-up.

Right now `MtcNotify`'s notified entry looks up a callback registered for the cookie, calls `onNotify` with the name and info, and returns 0. Nothing in that path routes call notifications to `CallManager`. `CallManager` already has one handler per 1:1 call notification, each shaped `onMtcCall*Notify(Context, String)` and taking the notification's JSON. The state machine is in place; nothing calls into it. That is why an outgoing call stays at "calling": the item never moves through trying and alerted to ringing, or on to talking and termed.

I'll keep the callback dispatch as it is and add a second step after it. Any notification whose name starts with "MtcCall" goes to a private `onCallNotify`, which switches on the exact name and calls the matching `CallManager` handler. The handlers need a `Context`, and this static entry has none, so I pass `JApplication.instance`. A switch on the names is explicit, and unknown or unrelated `MtcCall*` names fall into a default branch that does nothing, which I prefer to building method names by reflection. I guard against a null name and give the handlers "" for a null info, the same as the callback path does.

Other changes come with this. `CallManager.callOut` also has to set the item to state 2, start the audio session, and then dial, ending the call with -7 if audio fails. Otherwise there is no outgoing dial for these notifications to report on. The test should sign up two accounts and place a call with `MtcCallDelegate.call`. It should check that the call item reaches state 3 and the screen shows "Ringing", that the talk time shows after the callee answers, and that the end button ends the call. One thing I still need to check is whether `JApplication.instance` is set under Robolectric.